The wallet screen no longer matches the current core library and wallet presentation layer, so it does not build. It still uses the old import locations for the error type, loading view and user session, the old session flags for verification and pay password, the old base-activity hook names, the old title-bar calls, and an older presenter and balance-view contract. The screen should be brought in line with the names the rest of the app now uses. Its behavior must stay the same: balance loading, the verification and pay-password gating before withdraw and recharge, and the status-bar colours.

Right now WalletActivity imports ApiError and LoadingView from com.lf.tempcore.request and UserSession from com.lf.tempcore.session. It gates withdraw and recharge on UserSession.isVerified() and UserSession.hasPayPassword(), and overrides initViews. It builds a UserBalanceView with onRequestStart, onRequestFinish, onRequestCancel and onRequestError, and hands it to WalletPresenter2, calling getUserBalance from initData and onResume. In initTitleBar it configures a titleBar object with statusBarColor, navigationBarColor, statusBarDarkFont and init. Every one of those names belongs to an older surface. VerifiedActivity, RechargeActivity and WithdrawActivity are moving to the same new names, so this screen is left behind and won't compile.

The cause is the same renaming across the core library. ApiError and LoadingView now live under com.lf.tempcore.base, and UserSession now lives under com.lf.tempcore.storage. The session flags are now getIsOpenAccount and getIsHavePayPassword, and the base activity hook is initView. The loading callbacks are showLoading and hideLoading, with no cancel callback, and the error callback is onError. I follow the sibling activities exactly, not some adapter or alias layer. That keeps every screen on one vocabulary, and the others already commit to these names.

On the wallet side I switch to WalletPresenter and WalletBalanceView. The presenter's fetch is loadBalance and the view's result callback is onBalance. A thin subclass that keeps WalletPresenter2 alive would also work. But it would leave two presenter names for the same job, and the point here is to drop the old contract. The anonymous view still returns a LoadingView from getLoadingView. The loading hooks stay empty as before, so this screen shows no dialog while fetching. VerifiedActivity, by contrast, maps its hooks to showLoadingDialog and dismissLoadingDialog, and I leave that choice alone here. The title bar moves to titleBarConfig with setStatusBarColor, setNavigationBarColor, setStatusBarDarkFont and apply. I assume the base TempMainActivity now exposes that. That still needs a check, because none of the sibling changes touch the title bar.

The behavior has to carry over unchanged. Withdraw and recharge still check verification first, then the pay password, and open VerifiedActivity or PayPasswordActivity for the first missing step. Otherwise they open the target screen. onBalance still updates the stored and displayed balance only when the code is 0, and keeps the previous value otherwise. onResume keeps its null check on presenter. That guard matters because onResume can run before the presenter exists. initData still assumes initPresenter has already run, and I leave that ordering to the base class as it is today.

Beyond this file, several things need a look or need to exist. The base activity has to declare initView and titleBarConfig. UserSession in the storage package has to provide the getIsOpenAccount and getIsHavePayPassword getters. WalletPresenter has to take a WalletBalanceView and expose loadBalance. WalletBalanceView probably needs to extend the shared base view interface with showLoading, hideLoading, onError and getLoadingView, and add onBalance. Any other references to WalletPresenter2 or UserBalanceView elsewhere should be found and moved too.

A test should pin down the gating order. It should cover an unverified user, a verified user with no pay password, and a user with both, each tapping withdraw and recharge. Each case should land on the right screen. It should also check that a code-0 balance result updates the view and a non-zero result leaves the old balance showing. And it should check that returning to the screen triggers a fresh load once the presenter exists.